The clear-text field has two faults. Built from code with no XML attributes, it crashes on construction while reading the max-length setting. After a cancelled touch, such as a parent scroll taking over, a pending long-press on the clear button can still fire or leave stale touch state. Both should behave sensibly.

The init path reads android:maxLength straight from the AttributeSet with getAttributeIntValue. When the view is created programmatically through a constructor that passes a null set, that call throws a NullPointerException. The simplest fix is to treat a null set as "no attribute" and fall back to defaultMaxLength (-1). That keeps the existing maxLength > -1 check from installing the MaxLengthFilter, so the platform filters stay untouched. Wrapping every attribute read elsewhere may also be needed, and I should check the rest of init for other direct uses of set.

In onTouchEvent, ACTION_UP already clears touchInClearButton and records lastTouchTime. ACTION_CANCEL is not handled, so longPressTask stays posted and touchInClearButton stays true after a parent intercepts the gesture. On cancel I will remove the callback and reset the flag, and still pass the event to super. Tests should cover constructing with a null set without a crash, and that a down on the icon followed by a cancel never runs the long-press action.